The VR listing screen needs a guarantee that a city with no price-range data still shows its buildings. Shanghai, for example, should list all of its buildings, not an empty or broken list. Without coverage, a regression here could go unnoticed.

The existing VR preview tests sign in, host the fragment built from the "/vr/main" route, and wait for building names to show. The nearby Beijing test, for instance, waits for the city label and then "North Gate". None of them covers a city that has no entry in the backend's `vrPriceRanges` object. If the screen treats that lookup as required, the building list for that city could come out empty or fail. I want a test that pins down that the buildings still list.

The simplest way is to mutate the fake backend's data in place rather than add a separate fixture. I remove the Shanghai key from `vrPriceRanges`, host the fragment, and wait for "Garden Place", "Harbour Tower" and "Riverside Works". The backend data is probably shared across tests, so I restore the removed entry in a finally block. That way later tests see the full data even if the wait times out.